The sports portal's news start screen lists only the portal's latest stories, which load in as the list is scrolled down. The portal also has featured stories in its trending block, and they do not appear here at all. They are wanted at the top of this screen, above the latest stories, and they should scroll along with the list rather than sit fixed over it. Readers should see the featured stories first when they open the news.

Today MtsNewsActivity sets the category_block_activity layout and hands the content view to BlockActivityHelper, which fills the itemList view with the latest stories and loads more on scroll. The layout has no slot for the trending block. I could edit the shared layout, but other screens probably use category_block_activity too, and they should not gain an empty fragment slot. So in onCreate, before the helper attaches, I take itemList out of its scrolling parent and wrap it in a vertical LinearLayout. Above it in that column I put a FragmentContainerView with id trendingNewsFragment, which holds a TrendingNewsFragment. This way the featured block scrolls with the list.

The container starts as GONE. I assume TrendingNewsFragment shows it once it has stories, but that still needs a look. If it never does, the block stays hidden. The fragment is added only when savedInstanceState is null, so recreation restores it and does not stack a second copy. The wrapping relies on itemList's parent being a scroll container that takes one child. I should confirm that, along with whether the list's layout params still fit inside the new LinearLayout. A test should check that the featured block sits above the latest stories, that it scrolls with them, that it appears only once after rotation, and that paging still loads more stories.